The response-decrypting interceptor is written against single-letter type and method names (u, c0, d0, v, a, c, f, j0, s0, V, i) in place of the HTTP client's real API. It does not read clearly, and it cannot be built or tested against the actual okhttp3 library the client setup needs. Rewrite it against the real okhttp3 names while keeping its behaviour exactly as it is. Only successful responses get decrypted. A missing or empty Content-Type still falls back to JSON.

Today the interceptor implements an interface named u and overrides a(a_2 chain). That method calls chain.c(chain.f()) to proceed. It checks response.j0() and takes a builder from s0(). It reads the header with V("Content-Type") and gets the body stream through i().i(). It rebuilds the body with d0.a0(v.d(contentType), decrypted), then finishes with builder.b(body) and builder.c(). These map onto okhttp3 as Interceptor.intercept(Chain), proceed(request()), isSuccessful(), newBuilder(), header(), body().byteStream(), ResponseBody.create(MediaType.parse(...), String), body() and build(). The client setup is being moved to OkHttpClient.Builder and HttpLoggingInterceptor, so this class has to match, or it will not plug in through addInterceptor. I keep the logic as it is and only rename. I don't restructure anything, because a behaviour change mixed into a rename would be hard to review.

Edge cases stay as they are. Responses that fail isSuccessful pass through untouched and never reach the decryptor. An empty or missing Content-Type becomes "application/json". A null decryptor still only fails on the first rewritten response, not in the constructor. A test could drive the interceptor against a local server. It should check three things: a successful response comes back as plaintext with the original content type; one without a content type comes back typed as JSON; an error response is returned byte-for-byte, with the decryptor never called. The parts of the method between the stream read and the body creation probably also use other unclear names, so they still need a look.